When the user picker screen opens, applying the theme colour to the action bar's icons and title can crash the app. The colour calls run on a background thread, and when no theme or colour is available, null is handed to the colour parser. The bar should pick up the theme colour safely and keep its default colours when there is none.

Right now `onCreate` starts an `AsyncTask.execute` block that reads `ada?.theme` and, from that background thread, sets text colours on `abIconRight` and `abTitle` and a colour filter on `abIconLeft`. Two things go wrong here. Views are being touched from a thread that isn't the UI thread. And `this?.bgColor` can be null, which gets passed to `Color.parseColor`. Either problem can throw. The `apply` on a nullable receiver also hides the null case.

I'll leave the theme read on the background thread, since it may be slow. I'll capture `bgColor` into a local there and post the view updates with `runOnUiThread`. Inside, a `bgColor?.let` skips all three calls when there is no colour, so the defaults stay. A malformed non-null colour string would still throw from `parseColor`, and this change doesn't handle that. A test should cover two cases: opening the screen with no theme or no colour doesn't crash and keeps the defaults, and a valid colour gets applied to all three views.